In the folders picker fragment, setup calls `getLatestState()` and throws the result away, so the call does nothing useful. `getResult()` also stores the state in a temporary before reading its path. This clutter should go, with no change in behaviour, so the code is easier to read.

Right now the fragment's setup calls `viewModelProxy.processIntents(subject)` and then calls `viewModelProxy.getLatestState()` and ignores what it returns. Nothing in that setup path uses the value. Before I drop the call, I still need to check the proxy's `getLatestState()` for side effects, such as starting a subscription or building the first state. If it has one, removing the call would change behaviour. If it is a plain getter, the call is dead code.

In `getResult()`, the temporary `viewState` only exists to be dereferenced once with a safe call. I will return `viewModelProxy.getLatestState()?.currentPath` directly. It still returns null when no state exists yet, as its doc comment promises. A test should check that `getResult()` returns null before any state and returns the current path once a state is emitted.